The Discovery Server service has two faults. It reports itself connected even when no session was created, for example after a wrong password, when the host is down, or when the credentials are empty. And when a search reaches its last page, the result holds one entry more than the hits that remain. Callers rely on both values, so each should match reality.

In the connect routine, bAuthentic is already computed from whether m_dsSession is null. Right after that, setIsConnected(true) is called unconditionally. The comment above it even says the flag only means no exception was thrown. As a result, isConnected() is true for a failed login as long as the KDS API does not throw. The simplest fix is to pass bAuthentic instead. The exception branch already sets false. I'd rather not add a second check elsewhere, because the session test is already right there.

For paging, the three search methods set maxIndex to numHits-start+1 when fewer than limit hits remain. With numHits 25 and start 21, only 4 hits are left, indexed from 0, so the +1 produces an extra, probably empty or null, row. I'll drop the +1 in all three copies and correct the worked example in the comment. A test should check that a failed login, an unreachable host and token-less credentials each leave isConnected() false. It should also check that paging through the hits ends with exactly the leftover titles and no null row.